The API mapper that turns GraphQL responses into feed, post, tag and comment models still refers to the old model type names. Much of the project has moved to a different set of names for pictures, content blocks, polls and their answers, per-user post state, comment attributes and API comments. The mapper no longer lines up with the types its callers and renderers expect, and it breaks the build. I want the mapper producing the current model types, with exactly the same mapping behaviour as now: URLs, sizes, poll votes, comment trees, carousel flattening and the unauthorized default.

The mapper builds images in three places: tag article images, `toImage` and the 150-wide post thumbnail. All three construct `Picture`. Carousels are flattened into `MediaBlock` parts. Polls become `PostPoll` with `PollAnswer` entries. The per-user block is `PostAuthorizedData`, with `UNAUTHORIZED` as the default. The first post attribute is read as `AttributeData`, and comments come in as `ApiComment`. The rest of the code now works with other types for these concepts, so the mapper has to hand out those types or the results won't fit.

Most of this is a straight retargeting. The image constructor keeps the same argument order: width, height, url, comment and format. I use `app.media.Image` everywhere a `Picture` was built, and `app.media.Image.UNKNOWN` for a post with no image data. Polls become `JoyReactorPoll` and `JoyReactorAnswer`, and the per-user state becomes `ContentSlot`, with `ContentSlot.EMPTY` as the unauthorized value. The first attribute is read as `CommentAttribute`. Comments are typed as `app.graphql.Comment`, and `withParent` is called on that type.

I write several of these names fully qualified rather than importing them. The mapper already uses a short `Image` type for the post's media image, and it imports `app.comments.model.Comment` for the model side. Importing `app.media.Image`, `app.config.Image` or `app.graphql.Comment` would clash with those names. Qualifying at the use sites avoids renaming the unrelated imports and makes it clear which `Image` or `Comment` each line means.

The carousel is the one spot with a real decision. The old code wrapped each `VideoId` item in a `MediaBlock`. The replacement block is `app.config.Image`, which takes a `GifMedia`. ContentMeasurer probably reads carousel items as `app.media.Picture`, and a Picture is a GifMedia, so I cast each item to `GifMedia` and note why in a comment. The catch is that a carousel entry that isn't actually a picture would now throw a ClassCastException instead of passing through. I should check that every producer of carousel media really emits pictures. The instanceof guard that accepts already-flat content items also has to list `app.config.Image` in place of `MediaBlock`, or every image block would hit the error branch.

Nothing else in the mapping logic should move. Widths and heights of 1 or less still fall back to 811 in `toImage`. No slash goes between suffix and id. The thumbnail stays 150 wide with scaled height, and only the first attribute's image is used. A null `pollVote` still means no current vote. Any recorded vote still counts as voted. Orphaned comments still get their parent replaced before the node is built. I also need to look over the files that consume these results, which are probably the post and comment screens and ContentMeasurer, to confirm they expect the new types. Stale imports of the old names elsewhere need a look too.

Tests should pin down the following:
- `toImage` with a width of 1 yields 811 and the expected URL shape.
- A 600x400 attribute image gives a 150x100 thumbnail, and a post without one gets `Image.UNKNOWN`.
- A poll with a null vote has no current vote, and the answers keep their id, text and count.
- Missing authenticated data yields `ContentSlot.EMPTY`, and present data carries favorite, voted and viewed fields through.
- A carousel flattens into one image block per item.
- Orphan comments are reparented as before.